The test host's login paths (load, newSession and signIn) skip part of what the real app does with a login or sign-up answer before it loads the account. Today they go straight to setting the current user or loading the account. The real app's callbacks first clear another user's cached trees and save the user as the cache's user, and the hierarchy save later updates that user's row. Tests that exercise caching after a login therefore run against a store that doesn't match production. The host should do the same steps.

In AppHost, load and newSession build an AccountLoader and wait on onAccountLoaded. signIn posts a "login" call, checks that the answer is a UserAmf, and sets SessionManager's current user. None of these touches the on-device tree store. The comment I'm adding says the real login and sign-up handlers (UserCacheCallback, UserSaveCallback) first clear cached trees if the user changed and then save the user, and that CacheHierarchyTask later updates that saved user's row. So under the host there is probably no user row for that update to hit, and a previous user's trees can survive a switch. Tests then see caching behave differently from the app.

I want one private helper in AppHost so all three paths run the same two steps. It calls SessionManager.clearCachesIfUserChanged(user), then opens a new TreeStore on SessionManager.instance.application and calls saveUser(user). The second constructor argument to TreeStore is 1, and I still need to check what it means. I won't change AccountLoader or the callbacks, because the host is meant to copy the app, not reroute it. The order follows the comment: clear first, then save, both before the account loads. In signIn the helper runs after the login call succeeds and before setCurrentUser. In newSession it runs after the current user and UserCache are reset. I should check that clearCachesIfUserChanged doesn't rely on the current user in a way the earlier setCurrentUser(null) breaks.

A test should log in as one user, then as another, and check that the first user's cached trees are gone. It should also check that after the hierarchy save, the stored user row reflects the update.